The Robolectric tests for the account screen, new reports, feed row actions and the data provider each carry their own way of reading a column from the content provider, building a multipart request to the server and writing a test JPEG. The copies differ slightly: some check for an empty cursor and some don't, and some read numbers while others read strings. The server URL prefix and the image-writing code are repeated in several places. These should behave the same way everywhere and live in the shared test base, so that the tests are shorter and a fix only has to be made once.

In the account activity test there is a private akunColumn(column) helper. It queries DataProvider.AKUN_CONTENT_URI for one column, calls moveToFirst without checking the result, returns getString(0) and closes the cursor. The avatar upload at the start of profileGridCountsFilterAndRefresh builds a FileUploader by hand, using the full CommonResources.INTERNETSITE plus "/peduli/index.php/android/upload_avatar" URL and one addFormField call. The camera test writes a blank 600×900 image with ImageIO and BufferedImage directly. Other test classes repeat the same patterns. NewReportTest has its own rows() counter and inline cursor reads. FeedRowActionsTest queries with a "_id = " selection. DataProviderTest already has a private first(uri, column) that sorts by _id and returns null when the cursor is empty.

That last version is the one worth sharing. I'll move first(uri, column) into AppTest as a static method, so DataProviderTest can import it statically even though it doesn't extend AppTest. Then I'll delete akunColumn and call first(DataProvider.AKUN_CONTENT_URI, "avatar") and first(..., "kdunit") in its place. The null-on-empty behaviour also helps here. akunColumn runs inside await while the avatar sync may not have written the account row yet, and calling getString on an unpositioned cursor would probably throw instead of simply returning false. With first, "budi.jpg".equals(null) is false, so await just keeps polling.

For requests, AppTest.post already loops over field pairs into a FileUploader. I'll split that into form(path, fields...), which returns the uploader before finish(), and make post call form(...).finish(). The avatar upload then becomes form("upload_avatar", "usn", "budi"), followed by addFilePart and finish, and upload() can use form as well. I'm choosing this over a separate upload-with-file helper because callers still need to attach file parts with their own field names. Likewise, jpeg(file, width, height) writes the image to any file and returns it, and photo() becomes a thin wrapper that picks the temp path. The camera tests write to the path taken from EXTRA_OUTPUT, not to a temp name, so they need the file-based form.

There are ripple effects. Tests that compared getInt(0) == 1 now compare the string "1", which relies on SQLite returning the integer column as text through getString. The "no rows were saved" check in NewReportTest becomes assertNull(first(FOTO_CONTENT_URI, "_id")). The per-row lookup in FeedRowActionsTest switches to ContentUris.withAppendedId, which means the provider's item URI has to honour a projection. DataProviderTest exercises those item URIs, but it is worth a look. The Cursor imports in this file and the others become unused, but the java.awt and javax.imageio imports in this file stay, because the stored avatar is still read back with ImageIO into a BufferedImage.

The tests' assertions do not change in meaning. What should be confirmed is that the account test still sees avatar "budi.jpg" after both the upload and the camera paths, that kdunit reads "101" after choosing the unit, and that the provider tests still pass against the shared first(). Running the whole suite is the real check that the helper move has changed no test's behaviour.